The lazy getters in Scope and the related term classes (Label, Namespace, Occurrence) go through redundant temporary locals. Each computes a value into one local, copies it to the field, then reads the field into another local just to return it. This makes an already repetitive pattern harder to read. The wanted outcome is the same lazy, synchronized, null-checked behaviour with the extra locals gone.

Right now getArgs in Scope uses double-checked locking on lazyInitBitmap and ARGS_LAZY_INIT_BIT. Inside the synchronized block it stores Objects.requireNonNull(super.getArgs(), "args") in a local named computed and assigns that to this.args. Afterwards it copies this.args into a local named instance and returns it. Neither local does anything: the field is assigned once and read straight back. I will assign the requireNonNull result directly to the field and return this.args directly. The bit checks, the synchronized block, the null check with its "args" message, and the setting of the bit all stay as they are.

The same shape shows up in Label, Namespace and Occurrence, for op, args and spacedName, so I will change them together to keep the classes consistent. No behaviour changes. Existing tests should still pass, and it is worth a quick check that a null from super still throws with the same message.